The submenu-building code in the main activity is hard to read. Its names say nothing: loop variables like `object1`, a map called `subMenuList` that holds one item, icon views called `tmp1` and `tmp2`. It also carries dead weight: casts the compiler does not need, a local alias that only renames `subMenu`, and a display-density value that is computed but never used. Please tidy this up so the submenu and tab code says what it does, with no change to behaviour. The icons, layout, margins and click handling must stay exactly as they are.

The submenu code has two parts. One parses a `subMenu` list out of the menu data into `tabSubMenu`. The other lays out the expandable submenu rows, two entries per row, each preceded by an icon-font glyph. Both work, but the names get in the way. In the parsing loop, `object1` and `subMenuList` suggest a list where there is only one map entry. In the row builder, the two icon TextViews are called `tmp1` and `tmp2`, so you cannot tell at a glance that they are the `'\ue90a'` glyphs that sit before `name1` and `name2`. I want these to read as `object`/`subMenuItem` and `icon1`/`icon2`.

There is also clutter to drop. In the row builder, `final List<Object> object = subMenu;` adds nothing, so the loop that fills `subMenuList` can iterate `subMenu` directly. The density value `scale1` is read from `getResources().getDisplayMetrics()` and then never used. Reading display metrics has no side effect, so removing it cannot change layout. I still need to search the rest of that method to confirm nothing refers to `scale1` before deleting it. In the tab setup, `tabSubMenu.get(0)` is cast to `Map<String, Object>`. Where `tabSubMenu` is built, it is declared as `ArrayList<Map<String, Object>>`, so the cast is probably redundant. I should check that the reference at that later site has the same element type, so the compiler accepts the plain assignment.

I am deliberately not restructuring anything. The row loop has tricky index handling: `index` is advanced once inside the body for the second entry and once more by the for statement, and the `index == subMenu.size()` check handles a row with only one item. The parsing code also loops over `subMenu` twice. Merging those loops or rewriting the row builder with a stride of two would be cleaner. But that would change control flow in code that has no tests around it, and this task is only about readability. So the renames and removals stay purely local.

Renaming `object1` to `object` needs one check. Java rejects a local that shadows another local in an enclosing scope. The very next loop in that block also declares `object`, but as a sibling scope, which is fine. I need to confirm there is no outer local or lambda parameter named `object` around that block, and let the compiler confirm it. The icon renames are safe in the same way, because `icon1` and `icon2` are new names in that scope.

Some details must come through untouched. The first icon uses margins 50, 0, 10, 0 and the second uses 10, 0, 10, 0. Both use 17sp and the `hket-icon.ttf` typeface. The first icon gets its colour through `getApplicationContext()` and the second through `this`. I keep that difference even though it looks inconsistent, because changing it is outside this tidy-up. The same kind of cleanup, dropping redundant `String.valueOf` and casts and giving vague locals real names, is worth applying in the sibling activity and fragment classes so the style stays consistent.

There is no behaviour to assert beyond "unchanged". A useful check is to render the submenu with an even and an odd number of entries. The odd case should still produce a final row with a single icon and name. The tab path should still pick the first `subMenu` item as the initial tab. A successful compile covers most of the risk, since every edit is either a rename or the removal of an unused or redundant expression.